The local cache screen has several problems with saved files. Deleting an entry leaves the list data out of step with the displayed items, so later taps can act on the wrong file. If making the backup fails before a save or restore, the flow carries on to the selection screen as if the backup had worked. Saving the current project as XML always leaves the output file open, and if saving fails the user gets no feedback at all. Deletions should stay consistent, a failed backup should stop the flow, and a failed save should show the storage-failure message and still release the file.

When an entry is removed, the delete path drops index file_id from items and paths and then notifies MYFileAdapter, but it leaves datas alone. datas is probably a parallel list read by position elsewhere, so after one delete every later entry in datas is off by one from what the user sees. I remove the same index from datas too. I guard it with a null check and datas.size()>file_id because datas may not be filled on every path, and I don't want a crash while items and paths have already been trimmed.

In both click handlers, HuiFuFile_Util(...).beifen is wrapped in a try/catch that only prints the stack trace, and then the code goes on to build the intent for xuanze_Activity. If the backup throws, the user moves on with no backup behind them. Returning from the catch is the smallest fix that keeps the surrounding structure. Whether the user should also see a toast in those branches still needs a look. For now, silently staying on the screen is better than going ahead.

In tainjia, outputStream is declared inside the try and is never closed, on success or on failure. I move the declaration above the try and close it in a finally block, with its own catch so that a failing close can't hide the original exception. The catch also now shows R.string.StrCunchuShibai, so a failed save is no longer silent. Exceptions from XiangmuManager or from opening the file leave outputStream null, and the null check covers that. A test should delete a middle entry and check that datas, items and paths stay aligned. It should force beifen to throw and check that no activity starts. It should make saveToXml fail and check that the failure toast appears and the stream gets closed.